The comments in LauncherTest number every test as "Job 1" through "Job 8", and the class comment says it runs "the launcher's jobs". That numbering refers to a list that a reader of the test file cannot see. It also means nothing once tests are added, removed or reordered. Each comment should describe only the behaviour its test checks, and the class comment should simply say that it runs the launcher. The test code itself should not change, so that the tests check exactly what they check now.

Each test method in LauncherTest has a comment that opens with "Job N:", numbered 1 to 8 in file order: startOpensWindowAndTakesArguments, checkComparesInstalledAndLatestVersion, windowSettingsClampTypedValues, settingsAreSavedAndReadBack, startGameBuildsCommandLine, downloadTakesFirstWholeMirror, installReplacesClientFromZip and failedUpdateOffersManualInstall. The class comment says the file runs "the launcher's jobs through Launcher as main() builds it". After each prefix comes a plain sentence that already describes the behaviour under test, such as the settings being read back with entities included, or START GAME staying disabled when no mirror gives the update.

The trouble is that the numbers point at an outside list. A reader has to guess what "Job 5" means, and the numbers become wrong as soon as a test is added or the methods are reordered. The method names and the sentences already identify each test, so the prefixes only add something that can go stale.

I could rewrite the comments or turn them into display names, but that is more churn than the problem needs. The smallest honest fix is to drop the "Job N:" prefix and capitalise the first word of the remaining sentence. In the class comment, "the launcher's jobs" becomes "the launcher". The rest of that sentence stays as it is, including the note that Maven runs the tests in a scratch folder because the launcher works in its current folder, since that still explains the setup.

Nothing else should change. The assertions, the server start and stop, and the helpers stay untouched, and no production code is involved. I should also check the rest of the project for anything else that mentions these job numbers, such as documentation or other comments, since those would now be orphaned. That still needs a look.

Because this only touches comments, no new test is needed. The useful check is that the test class compiles and the eight tests still pass unchanged, which shows that nothing but comment text was touched.